The shopping cart screen casts every result of Utils.dip2px to int: the four margins of the shared norm-tag layout params and the 200dp size passed to Utils.getQiniuTail for the popup image. If the helper already returns an int, these casts are redundant noise that clutters the code and draws warnings. They should go, with the same margins and image size as today.

In onCreate the activity builds one MarginLayoutParams that every norm tag in the flow layout reuses. It sets 6dp left and right and 5dp top and bottom, each through (int) Utils.dip2px(this, …). initpopData does the same when it builds the Qiniu thumbnail URL, with (int) Utils.dip2px(context, 200) passed to Utils.getQiniuTail. Nothing else in this file needs touching. Dropping the casts only compiles if dip2px already returns an int, since the margin fields are ints, so I still need to confirm its return type in Utils.

I'm removing the casts rather than wrapping the calls in a local helper, because there is no conversion left to hide. If dip2px returns an int, the rounding it does is unchanged and the pixel values stay exactly what they are now. The one call in initpopData that calls getQiniuTail also needs a check: it should take an int so no overload resolution shifts. No behaviour test is needed beyond confirming that tag margins and the popup image URL are identical before and after.